When syncing contacts down from the cloud, the times-contacted count for a contact can go down. A cloud value smaller than the local one overwrites it, and a larger one is ignored. The count should only ever move up to the higher of the two. Separately, when a contact has several cloud entries to match against local phone rows, the "something changed" answer and the leftover numbers per entry are wrong. Updates can then be skipped or applied to the wrong numbers.

For beans with a vcard version at or above 90006300, the update path adds a second ContentProviderOperation that writes times_contacted. Its selection is "_id=? AND times_contacted>?", so it only fires when the stored count is greater than the incoming one. That is the reverse of what we want: a cloud count of 4 over a stored 2 is dropped, and a stored 5 gets lowered to 3. Flipping the comparison to "<" makes the row move only upward. Because this is a selection on the update and not a read followed by a write, there is no race with the main update. An equal value leaves the row as it is, which is fine. The comment example also needs updating so it describes the new direction.

compareCaasListForUpdate has two faults. It assigns hasChanged on every iteration, so only the last entry's result survives. It also creates a single currentList before the loop, so every key ends up pointing at the same list, which gathers unmatched numbers from all entries. I'll create a fresh list per entry and OR the results together. The empty-map behaviour does not change: it returns false and writes nothing. The Javadoc has to be rewritten to match.

A sync test should edit a cloud card so it carries X-HW-TIMES-CONTACTED:4, run the scheduled job, and assert the local raw contact reads 4. A case with a lower cloud value should leave the local count untouched.